The OkHttp and Retrofit initers log their initialize() calls through logger methods named a and b. These names do not say which log level they write at. The calls should use methods that name the level, with each call still at the level it uses today.

Right now AppServerSignIniter.initialize() logs its builder, apiServer and context through Log.logger().b(...). After that it swaps a null builder for a new OkHttpClient.Builder and adds the sign interceptor. Other initers do the same thing with either a or b. It is unclear from the call sites what a and b mean. A reader has to go to the logger to learn that these are level methods. My reading is that a is trace and b is debug. I still need to confirm that mapping in the logger itself before relying on it.

I will switch b to debug here, and do the same in the other b users such as UwsIniter, UmsIniter and the headers initers. The a users, such as TimeoutIniter, LoggingIniter and GsonConverterIniter, become trace. I could collapse everything to one level, but I won't, because that would change what shows up at each log threshold. Only the method name changes. The message text and the null-builder handling stay as they are. A test should check that each initializer still logs at its former level and still returns a builder with its interceptor attached.